The search module's result fragment (SearchResultMultipleListFragment) uses its own copies of ContactsUrl, ServiceListDTO, ArticleAppPageSearchParams and SearchParams. The item-search-gov module and the shared common and innochina packages already define these types. The duplicates can drift apart from the shared versions. The fragment should use the shared definitions and still query the matters search endpoint, so all search screens send the same requests.

Right now SearchResultMultipleListFragment imports ContactsUrl, ServiceListDTO and the two params classes from its own search package, and posts the matters query to baseUrl + ContactsUrl.SEARCH_MATTERS. Sibling fragments in the gov search module still pull ServiceListDTO from their own dto package, though SearchResultServiceListFragment already takes SearchParams from the innochina entity packages. They also point at accomponentitemsearchgov.contacts.ContactsUrl. I'm pointing this fragment at the same shared types. The local MatterListDTO and SearchListDTO stay, because nothing shared replaces them yet.

The gov ContactsUrl names the matters endpoint SEARCH_MATTER, not SEARCH_MATTERS. Moving the import means the getMatters call, and SearchResultMattersListFragment, must use SEARCH_MATTER. Otherwise they won't compile. I'll also point the gov module's service and news calls, which wrongly used SEARCH_MATTER, at SEARCH_SERVICE and SEARCH_NEWS. Once that's done, SEARCH_MATTER means only matters. I need to confirm that the shared SearchParams still has setKeyword and that ArticleAppPageSearchParams still has setKeywords. I also need to confirm that SEARCH_MATTER resolves to the same path SEARCH_MATTERS did. If the shared ServiceListDTO is missing fields the parsing code reads, results will quietly come back empty. A test should check that a keyword search builds the URL baseUrl + SEARCH_MATTER and sends a JSON body carrying "keyword". It should also check that service results still deserialize into the shared DTO. Afterwards the local duplicate classes probably need to be deleted.